The date format preference listener carries its own mapping from stored keys "1" to "6" to date format styles. That copy can drift from the mapping the rest of the app uses. The listener should rely on a single shared mapping and keep today's behaviour.

Right now onPreferenceChange casts newValue to String and runs a local when block. "1" maps to DEFAULT, "2" to FULL, "3" to SHORT_FIRST_DAY_SLASH, "4" to SHORT_FIRST_YEAR_SLASH, "5" to SHORT_FIRST_DAY_DOT, "6" to SHORT_FIRST_YEAR_DOT, and anything else falls back to DEFAULT. DateFormatStyle probably already has a string-to-style lookup, fromString on its companion. I'd rather call that than keep a second table here, so a new style only has to be added in one place. Before relying on it I need to check that fromString uses exactly the same key-to-style pairs and also returns DEFAULT for unknown input. Otherwise the listener's behaviour changes without anyone noticing.

I leave the cast to String in the listener. A null or non-String value still throws, which matches the existing comment. The editor code after the lookup stays as it is, and it still derives the stored key from the style, so an unknown input is still saved as "1". A test should cover each of "1" to "6", an unknown string resolving to DEFAULT and being stored as "1", and a null value throwing.